In the insert-marks flow, tapping a section while the marks period is open never shows its students. The list stays empty, and only the closed-period case reacts, with a toast. Instructors need the section's students listed whenever marks may be entered.

StudentListActivity pulls the EnableServiceEntity and the SectionsListEntity from the extras. It then runs a marks-period check using the section's degree code and course number. When the check says the period is closed, it hides progressBar1 and shows msg_not_period_to_insert_marks. There is no else branch, so an open period does nothing: no students are requested, and the adapter is probably never set. The fix is to add that else branch. It calls ApiInstructorHandler.getListOfStudents with the current semester from userPref, the section's course number, edition, activity code, section and campus, plus the app language, and it reuses AbsenceHndlerListener to fill the list. That way the students-list screen and this flow share the same request and rendering. The comment on the entity should also say that the other section fields now feed this request.

A test should open insert marks (425) for an instructor whose first section is in the marks period and check that its students are listed, including a name in a row. Tapping a section outside the period should leave the adapter null, hide the progress bar and show the toast.